The mob element classes carry a lot of casting noise that adds nothing. Registry lookups for biomes and sound events are cast to the type they already return. Item stack counts are written as `(int) (1)`, float literals appear as `(float) 0.5`, and lambdas are cast to `Supplier`. This clutter makes the spawn and sound setup harder to read and review, and compiler or IDE warnings about it bury real ones. The generated-style entity classes should read like ordinary hand-written code, and their behaviour should stay the same: same spawn biomes, weights, drops and sounds.

In the blue creeper class, `init` builds the `spawnBiomes` array from four lookups on `Biome.field_185377_q.func_82594_a`, and each lookup is wrapped in a `(Biome)` cast. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, do the same with `(SoundEvent)` on `SoundEvent.field_187505_a.func_82594_a`. The drop method `func_146068_u` builds an `ItemStack` with `(int) (1)` only to read the item back. Every one of these casts converts a value to the type it already has.

These casts are probably there because the registries are typed. If the registry fields are generic over `Biome` and `SoundEvent`, the lookup already returns that type and the cast is an identity conversion. That is the assumption I need to confirm before stripping them. If a lookup returned a raw or supertype value, dropping the cast would fail to compile instead of silently changing behaviour, so the compiler guards me here. The `(int) (1)` around an int literal and `(float) 0.5` versus `0.5F` both produce exactly the same constant.

I am not reformatting or restructuring anything beyond that. The array initialisers keep the same order and contents. The `EntityRegistry.addSpawn` calls keep weight 128 with groups of 5 to 10 here. The drop item and the resource names for the sounds stay untouched. The same cleanup has to go through the sibling mob classes: the warrior, the flying zombie and the mad creeper. In the flying zombie, removing the `Supplier<EntityEntry>` lambda cast leaves the `Supplier` and `EntityEntry` imports unused, so those go. Whether `elements.entities` is typed so the bare lambda still infers needs a look, though the compile would catch it. The flying zombie also has `(double)` casts around float arithmetic. Those are widening conversions, so leaving or dropping them gives the same value.

A test here is mostly the build itself. The project must compile cleanly with no new warnings. A quick runtime check should confirm that each mob still registers its spawns in the listed biomes, drops the same item, and plays the same hurt and death sounds. The null case stays as it is: if a mod biome is not yet registered at init, the lookup's behaviour is unchanged by removing a cast.